In the comments detail screen, the player's ad setup still runs after the geo-restriction and URL checks have decided to hide the player. Ads should only be set up when the player actually stays visible, so a hidden player doesn't load or show ads.

Right now the setup method ends by registering the level, levels-changed and control-bar listeners on mPlayerView, wiring the click handlers, and then calling setaddinPlayer unconditionally. The comment above that block says as much: the ad setup runs whatever the geo and URL checks decided. Those earlier checks probably hide the player in some cases, yet the ad setup still goes ahead for a player the user cannot see. That wastes work and may trigger ad playback on a hidden view.

The smallest fix is to guard the setaddinPlayer call with mPlayerView.getVisibility() == View.VISIBLE. Visibility is already the result the checks leave behind, so I don't need to thread their conditions through. The listener and click wiring stay unconditional, and the comment gets updated to match. One edge case: if visibility is set to GONE or INVISIBLE, both now skip ads. A test should check that setaddinPlayer is not invoked when the player is hidden and is invoked when it is visible.